CollectionRepository moves its background work off the main thread through an opaque scheduler, z6.a_2.b(). Nobody reading it can tell which thread pool the work lands on. It should use a clearly named I/O scheduler, so its threading is readable and matches the rest of the codebase.

Two Observable chains in CollectionRepository subscribe on z6.a_2.b() and observe on MainThreadScheduler.mainThread(). One of them emits a cached value and completes. The name z6.a_2.b() gives no hint of which scheduler it is. That makes it hard to check that cache reads and network work stay off the UI thread. VideoDetailRepository uses the same call and needs the same fix. I'm writing out the full name io.reactivex.schedulers.Schedulers.io() rather than importing a short Schedulers. Other files import app.rx.Schedulers, and a short name in this file could clash with or be confused for it.

The observeOn main-thread step and errorObserver stay as they are, so callbacks still arrive on the main thread. I still need to confirm that z6.a_2.b() really was an I/O-style pool and not a single-thread or computation scheduler. If it was single-threaded, ordering across the two chains might change. A test should check that the emitter body runs off the main thread and that the cached value reaches the observer on the main thread.